On newer Windows releases whose os.name contains neither "nt", "windows 2000" nor "windows xp", the environment variable resolver falls through to the Unix-style env command, which fails. The resolved environment then comes back empty or incomplete. Any Windows version should be treated like the NT family. Also, reading the environment should not leave the child process running or its streams open.

Right now EnvVarResolver lowercases os.name. Anything containing "windows 9" goes to command.com. Names containing "nt", "windows 2000" or "windows xp" go to cmd.exe. Everything else runs env. A name like "windows vista" or "windows 7" probably matches none of those Windows checks ("vista" has no "nt" in it), so it ends up running env. That fails on Windows, and the catch-all exception handler quietly swallows the error, so envVars stays unpopulated. The fix I want is to add a plain "windows" match as the last condition of the cmd.exe branch. The "windows 9" check comes first, so 95/98 still get command.com. I'll leave the existing specific checks alone and update the comment to say that any other Windows uses cmd.exe.

Separately, the code reads stdout through br and then simply drops the Process. The reader, the error and output streams, and the process itself are never cleaned up. After the read loop I'll close br, close the error and output streams, and call waitFor so the child is reaped. All of this stays inside the existing try, so failures are still ignored. A test should check that a Windows os.name outside the listed ones selects cmd.exe, and that "windows 98" still selects command.com.